Several files import RxJava's Consumer and BiFunction under the aliases ResponseConsumer and ResponseMerger. This includes the view model that fetches published content. The aliases hide which library type is in use, and the names suggest HTTP responses even where the values are Booleans. Code should use the real RxJava type names throughout.

In this view model the request is subscribed on the io scheduler, observed on the main scheduler, and handed to a lambda wrapped in ResponseConsumer. That name is only an import alias for io.reactivex.functions.Consumer. The same alias appears in SupportViewModel, FlagConsumer and StatusConsumer, and OrCombiner renames BiFunction to ResponseMerger. FlagConsumer consumes plain Booleans and OrCombiner merges Booleans, so "Response" in those names is misleading. A reader has to check the imports to learn that these are stock RxJava interfaces.

I could rename the aliases to something more accurate. Dropping them entirely is simpler and matches what anyone who knows RxJava expects. Here that means importing Consumer directly and using it in the subscribe call. The lambda body stays the same. This is a rename only with no behaviour change, so compiling is the real check. I still need to search for any remaining uses of either alias and confirm nothing else in the file already declares a Consumer that would clash.